The reader-view base class and its format handlers (PDF, EPUB, CEBX) expose public methods whose names do not match what they do. "handleWheel" turns a page, "clearRenderer" tears down the whole view, "resetState" reloads saved reading data, and "pauseRendering"/"resumeRendering" actually zoom. Anyone reading the facade or writing a new handler is misled. The methods should be renamed so each name states its real behaviour, with no change in behaviour.

The PDF view overrides three of the misnamed base methods. resetState is an empty stub; the base class documents it as reloading reading data, and the CEBX handler uses it to load bookmarks and notes from the document. handleWheel(deltaValue, numberChanged) does not react to a wheel. It scrolls next or previous when the page fits the screen and landscape zoom is off. Otherwise it copies the current page state onto itself to move by the delta. The boolean only picks the direction, so I name the parameters direction and forward and update the inline comment to match. clearRenderer dismisses the progress dialog, destroys the renderer and chains to the base, which nulls the renderer. That is a dispose, so I name it dispose.

I rename rather than add aliases, because these are overrides and a stale name here would no longer override anything. Every override and every call has to move together: the base class, the EPUB and CEBX handlers, CEBX's internal call to resetState, and the facade's calls to handleWheel, clearRenderer, onDataLoaded, waitUntilReady, pauseRendering and resumeRendering. The @Override annotations make the compiler catch any override I miss. Other callers of the old names probably exist in files I haven't checked yet, and they still need a search. A test only needs to show behaviour is unchanged: forward flipping scrolls next in fit-to-page mode, and disposing twice through the facade stays harmless.